The photo layout screen's binding class depends on a project-local helper, ChildViewFinder, for view lookups and on a project-local ViewBindingRoot interface. The sibling binding classes import these helpers from differently named packages and even call different method names. The wanted outcome is for FragmentPhotoLayoutBinding to use the standard AndroidX view binding library, like the other fragment bindings, so it works with code that expects the library's ViewBinding type. Its behaviour must not change: same views looked up in the same order, and the same missing-view reporting.

Right now FragmentPhotoLayoutBinding implements ViewBindingRoot from a local binding package. Its bind method finds each child through ChildViewFinder.findChildView(id, rootView). Inside the labelled missingId block it sets id before each lookup, casts the result to the field type, and breaks out on null so that the id gets reported. That covers six lookups: btnNext, recyclerViewLayout, toolbar, tvCancel, tvTitle and viewAds. The sibling bindings do the same thing through helpers that are spelled inconsistently, such as findChildView versus findChildViewById and binding versus bindings versus other package names. That spread is what makes moving everything onto the library worthwhile.

I plan to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and rewrite each call as ViewBindings.findChildViewById(rootView, id). The library puts the root view first and the id second, so the arguments have to be swapped. Getting that wrong would not compile, because the types differ. I will keep the id = ... assignments and the null-check-and-break structure exactly as they are. I could leave a thin local wrapper in place, but that would keep the naming drift alive, so I'm dropping the wrappers. The casts stay unchanged: a view of the wrong type still fails at the cast, not at the null check.

The rest of the class, including getRoot and the throw after the block, probably already matches what ViewBinding expects, but I still need to check that getRoot is declared to return a View subtype. The other binding classes are being moved the same way. After that, the local ChildViewFinder and ViewBindingRoot types may have no users left, and the build needs the viewbinding dependency. A test should bind a layout that has all six views and confirm that each field is non-null. It should also bind a layout missing one view and check that the error names that view's id, and when several are missing, the first in lookup order.